In the PPT playback screen, the two text views that show slide progress are held in fields named `place1` and `place2`, which only echo the layout IDs. They say nothing about what the fields hold, so anyone reading the paging logic has to guess which one is the current slide number and which is the "/total" label. A stale comment also just lists the field names. Please give these fields names that say what they display, so the navigation code reads clearly. Behaviour and layout must stay exactly as they are today.

The activity finds two TextViews in its setup, `activity_pptplay_place1` and `activity_pptplay_place2`, and stores them as `place1` and `place2`. After loading the slide URIs from `pptInfo`, it sets the first to "1" and the second to "/" plus `pptNumber`. In the click handler, the next and previous branches change `position` and then set the first view to `position + 1` and the second to "/" plus `pptNumber` again. So `place1` always holds the 1-based current page and `place2` always holds the total-count label. The names don't say either of those things, and the comment above the lookups, which just lists title, place1, place2, ppt_next and ppt_top, adds nothing.

I'll rename the fields to `currentPageText` and `pageCountText` and drop the comment. I'm keeping the view IDs `activity_pptplay_place1` and `activity_pptplay_place2` as they are. Renaming them would also mean editing the layout XML and whatever else references those IDs, and that goes beyond what this cleanup needs. Only the Java-side names are confusing here. I'm also leaving alone the redundant reset of the count label on every page turn and the identical handler-posting code in both branches. Folding that duplicated code into a helper would be reasonable, but it changes structure, and I want this to be a pure rename.

All uses of the two fields are in the declaration, the setup where they are found and initialised, and the two navigation branches. Each one needs updating, and the compiler will catch any I miss because the old names will no longer resolve. The rest of the class, including `title`, `ppt_next`, `ppt_top` and the handler, stays as it is. These fields are private, so no other code should depend on the names, though a quick search for `place1` and `place2` in the project is still worth doing.

There's no behaviour change to cover with a new test. A check that opens the screen and sees "1" and "/N", then taps next and previous and sees the page number move while the total stays fixed, would confirm the rename didn't swap the two views. The boundary toasts at the first and last slide should keep working too.